In the favourites list, a recycled row still shows the deposit and presale-date sections, along with their divider lines, after it is rebound to a normal product. It also keeps whatever layout a presale left behind. Deleting a presale favourite by swiping leaves the remaining ordinary product looking like a presale. Each row should show deposit and date only for presale items, so a row's look never depends on what it showed before. The favourites test should cover a presale item being removed.

Today CollectionAdapter's bind switches on the product kind, and only kind 3 touches ll_deposit, ll_time, view_line and view_line2, setting them VISIBLE. Its own comment admits that only kind 3 changes their visibility. Kinds 0–2 never set them back, so a ViewHolder that once held a presale keeps those views visible when it is reused for a normal item. Kind 3 probably also changes ll_origin's gravity, and that change leaks the same way. The fix is to reset the views kind 3 shows, and ll_origin's gravity, before the switch: hide the four views and set ll_origin back to CENTER_VERTICAL. Kind 3 then turns its views back on. I prefer this to adding else-branches to each case because unknown kinds then also fall back to the plain layout for these views. The existing comment says other kinds leave the badge and price as last bound, and I'm not changing that. The kind-3 comment becomes "only kind 3 shows these views."

In CollectionTest I'll favourite the presale "云南褚橙预售" instead of "泰国椰青", so the newest row at position 0 is a presale. The test should assert that its ll_deposit is visible. After swiping it away, the remaining "海南金钻凤梨" row should have ll_deposit, ll_time, view_line and view_line2 all GONE. The existing "/箱" unit check still applies to the new item, which probably needs confirming in the fixture data.